The view binding classes cast every findViewById result explicitly to its field type, for example (TextView) or (MediumBoldTextView). Modern SDKs declare findViewById generically, so these casts are redundant noise that lint flags. I want them gone from all binding classes without changing behavior.

Each bind method looks up children with rootView.findViewById and casts the result to the declared local type, such as TextView for tvEdit and tvError or MediumBoldTextView for tvTitle. It then null-checks the result and breaks out of the missingId block if a view is absent, except in ViewTextEditBinding, which has no labeled block and throws directly. Since findViewById probably returns a generic T extends View in the compile SDK we target, the type is inferred from the assignment and the explicit cast adds nothing. I drop the casts and leave the local types, the name tracking and the break logic as they are.

The same pattern shows up in ViewTextEditBinding, PopMenuBinding, FieldRankItemBinding and other bindings, so I apply the edit everywhere for consistency. The existing comments about ClassCastException stay true: the generic method still casts implicitly, so a view of the wrong type still throws. A null result is still handled by the null check. I should confirm the minimum compile SDK supports the generic signature. A test should keep checking that bind still reports a missing view by its ID name, and that it fails when the view at R.id.tv_title is not a MediumBoldTextView.